The search list code is hard to read because many names do not say what they hold. A Javadoc points to a method by an unclear name instead of the loader callback it means. Parameters are called getter, elt, arg0 and field. The adapter's setter and field are called "row source" although they hold the search parameters. A method named for saving the scroll position actually clears the open groups. An API level check uses a bare 11. I want the names and the doc to match what the code does, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the base search list fragment works, but its names get in the way. The Javadoc on CursorLoaderFactory says that without a factory "a(int, Bundle)" logs an error. The method it means is onCreateLoader(int, Bundle), so that is what the doc should say. The two setters take a factory but call it getter. showEmptyMessage takes a string resource id named elt, and the comment beside it already explains that an id of 0 means no message. onLoaderReset calls its loader arg0. search(String field) takes the user's query, not a field.

The adapter side has the worst name. SectionCursorAdapter keeps an ExtrasBundle called rowSource and sets it through setRowSource. The fragment passes searchParams to it from both onLoadFinished and reloadResults, and SearchResultsAdapter reads it for the "ignorestars" extra and for the query text it highlights in titles. It is the search parameters, so I am renaming both the field and the setter to match, and updating the two calls in the fragment and the reads in SearchResultsAdapter. I am doing a real rename rather than only adding a comment, because the wrong name turns up at every place it is used.

The fast-scroll block checks Build.VERSION.SDK_INT >= 11 and already has a comment about API 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That is the same level, so the check still passes from 11 up, and the comparison stays >=. In SearchFragment, restoreOpenGroups reads its saved array into a variable called ole, which I will rename to something meaningful. The method whose Javadoc says it clears all open groups, and whose body only calls openGroups.clear(), is named saveScrollPosition. I will rename it to say what it does. Its callers need to follow. In SearchResultsAdapter I am also removing a few pointless locals: the ViewGroup casts held in a local just to be returned, the tmpSubViews name, and the tmpSubItemCount copy of subItemCount.

Edge cases are about keeping behaviour the same. search must still record the "searchused" achievement only when the phrase is non-null and exactly one character long. A null phrase must still reach setValue, as the comment says. reloadResults must still skip the adapter call when adapter is null, restart loader 0 and move the selection back to the top. showEmptyMessage must still do nothing when the list view is null or the id is 0. The star highlight and query highlight in SearchResultsAdapter must keep their null checks on the renamed field.

There are also places to check. Other subclasses of SectionCursorAdapter may read rowSource, and other code may call setRowSource or saveScrollPosition. I still need to search the project for those and rename them too, or the build breaks. Since the field is protected, subclasses are the most likely places.

This change does not alter behaviour, so compiling the whole project is the main check that every use was renamed. A test should pin down three things. The adapter gets the same search parameters object after search and after a finished load. A one-character search records the achievement and a longer one does not. A title with a star is highlighted unless "ignorestars" is set.